The location test feeds a bare -1 into onRequestPermissionsResult to simulate a refused location permission. A reader has to know Android's internal values to see that this means "denied". The test should state the refusal in Android's own terms. Its behaviour should not change.

In staysInBeijingWithoutLocationPermission, the test fakes a fix at 104.07, 30.57 and launches MainActivity. It then calls onRequestPermissionsResult with ACCESS_COARSE_LOCATION and a grant result of intArrayOf(-1). After that it checks two things: the toast about falling back to 北京, and that tv_location reads 北京. The -1 works only because it equals the platform's denied value. Nothing in the test says so.

The fix is to pass PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. A comment next to the literal would also explain it, but the constant documents itself and cannot drift. The same kind of cleanup is going on elsewhere: raw MotionEvent action codes become ACTION_DOWN, ACTION_MOVE and ACTION_UP, and raw tab indices become named fragment constants. So using the named value here matches that direction.

The constant has the same value as the literal, so the assertions stay exactly as they are. The test should keep pinning down the denied path: the fallback toast and the 北京 label.